The universal location address field in the post-ad flow still uses the generic shared MaterialEditText widget. The other post-ad fields, such as the description view and its error listener, use the post-ad edit text widget. This inconsistency makes the address field behave and type-check differently from its neighbours. The address view should use the post-ad edit text widget, and callers of its accessor should get that type. The view lookups during inflation should also fail clearly if an expected child is missing.

Today UniversalLocationAddressEditText inflates universal_location_address_view. It stores the universal_address_entry child as a MaterialEditText, exposes it through getAddressEditText, and builds its RxTextView streams and editor/focus listeners on it. The description view already uses PostEditText and its error listener is moving to it at the same time, so leaving this view on MaterialEditText would keep two edit text types in the post-ad screens. I am switching the import, the field type and the accessor's return type to PostEditText. Changing only the field would not work, because the public getter would then return a type that the field no longer holds.

The layout behind universal_address_entry probably needs to declare PostEditText too, or the typed findViewById gives a class cast at runtime. I need to check that file. I also need to check every caller of getAddressEditText, including PostAdUniversalLocationFragment, and confirm that it only uses what PostEditText offers. The RxTextView bindings and setOnEditorActionListener/setOnFocusChangeListener only need an EditText, so they should carry over.

For both findViewById calls I am adding a non-null assertion, matching ContactView, ContactViewUK and PostAdVinViewUK. A missing id then fails at once in init, instead of leaving a null in a non-null property or failing later in a listener. A test should inflate the view, assert that getAddressEditText returns a PostEditText, and check that text typed into it still reaches the address after-text-change stream and the clear button.